ProxyApiRequest is hard to read and maintain. Its imports and calls use short, unclear names such as z, c0, G5, c2 and g.c.c1.b_2, which hide the real RxJava and OkHttp types. It also pulls ApiClient, QueryParams and RequestSigner from a package path that the rest of the networking code is leaving behind. The request helper should use readable, standard library types and the same shared HTTP helper package as other modules. Callers should keep the same behaviour: a GET or POST Observable of String that subscribes on the IO scheduler, and an error for an unsupported method.

Today requestJson returns a z<String>. For GET it creates the service from the relative URL, builds query params from the relative URL and the JSON, and calls getQuery on the full URL. For POST it creates the service and signs a body of type c0, both from the full URL, then calls postBody. Both paths chain G5(g.c.c1.b_2.d()). If neither branch returns, it ends with z.c2(new Throwable("MethodType wrong")). From the way these are used, z is probably RxJava's Observable, G5 is subscribeOn, b_2.d() is Schedulers.io(), c2 is error, and c0 is OkHttp's RequestBody. The other files moving to okhttp3, retrofit2 and io.reactivex support that reading.

I am swapping each one for its plain name and keeping the call structure exactly as it is. That way the GET-vs-POST difference in what gets signed, the relative URL versus the full URL, stays the same. So do the NullPointerException on an empty relativeUrl and the path where a JSONException is printed and falls through to the error. The helper imports move to app.http, which other files use as well. I am not going to merge the two try blocks or change error handling. This work is a rename, not a behaviour change.

Whether ProxyApiService's getQuery and postBody now declare Observable and RequestBody still needs a look. The same goes for whether app.http really exposes createService, QueryParams.build with two arguments, and RequestSigner.buildBody with the same signatures. Any caller that typed the result as z must switch too. A test should pin down three things. GET and POST emit on the IO scheduler. An unsupported MethodType yields an error whose message is "MethodType wrong". An empty relativeUrl throws synchronously.